The banknote list adapter measures the screen in its constructor and stores a display width, height and a derived image width. None of those values are used for anything. The cleanup should remove this unused state without changing how the list rows look or behave.

Right now the SignNewAdapter constructor creates a Point, calls display.getSize on it, and stores dispWidth, dispHeight and imgWidth, which is 0.2 times the width. As far as I can tell, nothing in the adapter reads these fields, including the row-building code, so every construction does pointless work. Display.getSize is also deprecated on newer platform versions. The fix is to delete the three fields, the measurement code and the now-unused Point import. I still need to grep the whole project to be sure nothing else reads those package-private fields.

I'm keeping the Display parameter in the constructor signature. Removing it would mean editing every caller, and this cleanup should stay inside this one file, so the parameter just becomes unused for now. The Display import stays because that parameter still needs it. Nothing here needs a new test. A build plus a quick look at the list rows is enough to confirm they render the same as before.